Across the fragments, onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The success check should read as the named platform constant, so the intent is clear without a comment and doesn't rest on a remembered magic number.

In NewIdentifyBankFragment, onActivityResult handles request code 0 by checking resultCode == -1 and non-null data. It then reads "title", "bandCode" and "icon" from the extras. The comment above it notes the request code and says that -1 is Activity.RESULT_OK. The same pattern appears in TradeRecordMsgFragment, AppendBuyFragment, AppendSingleBuyFragment, TypeNewRegulartPlanFragment, the two redeem fragments, AdjustionNotifyFragment and ChangePoRegularPlanFragment, so I'm fixing them together.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the now-redundant half of each comment while keeping the rest. RESULT_OK is -1, so behaviour is unchanged: cancelled or data-less returns are still ignored. I'm not extracting a local constant, because the platform already provides one. Request codes 0 and 1 stay literal, since their meaning comes from the matching startActivityForResult calls.

A test should confirm that a RESULT_OK return with data still triggers the handling, and that a cancelled return does nothing.